Several test classes each keep their own private copy of the helpers that lay out a RecyclerView and read one row's view or text, and the copies drift apart. They differ in height bounds and in how they treat a missing row or view: some throw, some return empty. Tests should share one consistent, tolerant version.

Five copies exist today. HomeTest and OtherScreensTest measure with an AT_MOST bound of 20000, FranchiseeOrderTest and CabinetSaleTest use 40000, and RentUserTest measures EXACTLY 8000 and lays out at a fixed 8000. OtherScreensTest, CabinetSaleTest and RentUserTest dereference findViewHolderForAdapterPosition directly, so a row that isn't bound yet throws a NullPointerException rather than letting a polling assertion retry. FranchiseeOrderTest's copy is the most forgiving. It returns a blank View when no holder exists and "" when the id isn't found, so I'll use it as the shared one. I'll make it protected static in AppTestBase, with the 40000 AT_MOST bound so long lists fully bind. I'll also add the RecyclerView import there.

I'll then delete all five private copies. RentUserTest keeps its own text(View, int) helper. Its rows now lay out at measured height, not at a fixed 8000, so its expectations probably still need a look. Tests should pin down that rowText returns "" for an absent row or view.